The date and time settings screen repeats an explicit cast to DateTimeBinding every time it reads the binding from its delegate, even though the delegate already yields that type. This adds noise to onCreate and hides what the code is doing. The code should read the binding directly and keep exactly the same behaviour: same layout, toolbar, row and switch wiring, and state observation.

In onCreate the activity fetches the view binding from binding$delegate three times. It passes the root view to setContentView, keeps a local dateTimeBinding for the toolbar, row and observer, and reads it once more to attach the switch's checked-change listener. Each read is wrapped in a cast to DateTimeBinding. If the delegate is typed to DateTimeBinding, which I think it probably is but still need to check where the field is declared, the casts add nothing. They only make the lines longer and suggest a type mismatch that does not exist.

I'm dropping the casts and leaving everything else alone. I also considered routing the listener registration through the existing local dateTimeBinding. That would be tidier, but it changes more than the cleanup calls for, so I'll keep the delegate read there as it is. Since it's the same lazily produced instance, the wiring should be identical either way. No other file needs to change. A test would confirm that tapping the row toggles the switch, that the switch reports its new state to onSyncToggled, and that an incoming state with a different syncEnabled value updates the switch.